The private adapter behind the place-suggestion dropdown in SingleEditTextInput is named Places1Adapter, and its field is places1Adapter. The trailing "1" carries no meaning, because there is only one such adapter in the class. Readers wonder whether a sibling adapter exists or once did. Please give the adapter class and the field that holds it a plain, descriptive name and update every reference in the file. Behaviour must not change: filtering, the contains-matching mode, item height, the filter-results listener and item clicks should all work exactly as before.

SingleEditTextInput keeps a private static nested class, Places1Adapter, which extends BaseAdapter and implements Filterable. An instance of it lives in the field places1Adapter. initPlaceWindow builds it over placeList, switches it to MODE_CONTAINS, reads the static getSimpleItemHeight, attaches an OnFilterResultsListener and hands it to mInputEt with a threshold of 1. The item-click handler reads the filtered row through getItem. The code that refills placeList calls notifyDataSetChanged and then uses reflection on AutoCompleteTextView to force a refilter.

Nothing here is broken. The issue is the name. There is a single adapter, and the "1" suffix hints at a Places2Adapter or an older variant that isn't part of this class. I want the class to be PlacesAdapter and the field placesAdapter, which matches the existing placeList naming.

I could drop the nested class and use a stock adapter, or move it into its own file. Both go beyond the request and would touch the filtering logic: mObjects versus mOriginalValues, the maxMatch cap where -1 means no limit, and the split-separator handling. A pure rename inside the file keeps the risk at zero. Because the class is private and static, no other file can refer to it. I'll still search the project for "Places1Adapter" to make sure no reflection string or resource uses the name. The reflection block targets AutoCompleteTextView, not the adapter, so it is probably unaffected.

Everything that uses the name has to change together. That covers the class declaration, both private constructors (the three-argument one and the two-argument one that delegates with -1), the field declaration, the instantiation, the MODE_CONTAINS constant reference, the static getSimpleItemHeight call, the nested OnFilterResultsListener type in the anonymous listener, setAdapter, notifyDataSetChanged, and the getItem cast in onItemClick. If I miss one, the file won't compile, so the compiler acts as my checklist. Comments that mention the adapter by name, if any remain, should be updated too. The @SuppressWarnings("unused") on the class stays as it is.

A rename doesn't need a new test. The useful check is a build, plus a quick manual run or an existing UI test. Typing one character should open the dropdown with contains-matching. Picking a row should return the place, name and phone from the filtered list, at the position shown. Refreshing placeList should still refilter and show the list.